The toolbar class that centres its title content has a private helper named `init2`. It is called from all three constructors and again from `setBackgroundColor`, `setImageUrl` and both `setTitle` overloads. The name says nothing about what the helper does, which is to look up the title container and its child views and fill in any that are still unset. Readers keep having to open the method to follow the constructors and setters. Please give it a name that describes its job, and keep the class's behaviour exactly as it is now.

Right now `init2` is a private method that fills fields only while they are still null. For example, it sets `containerView` from `findViewById(R.id.toolbarTitleContainer)` when that field is empty, and it probably does the same for the title view and the image view further down. The comment in the first constructor explains why it is called so often: child views may not exist yet during construction, so the lookup is repeated in `setBackgroundColor`, `setImageUrl` and both `setTitle` overloads. Nothing is broken. The problem is that "init2" suggests a second initialisation stage, not an idempotent lookup of the title views, and that makes the callers harder to read.

I'll rename it to `findTitleViews`, which says what it does: find the views that make up the title. I considered going further, for example doing the lookup once in `onFinishInflate` and removing the repeated calls. That would change when the fields get filled, and it could break callers that set the title or background before inflation finishes. The null-guarded, repeated lookup is deliberate. A purely mechanical rename carries no behavioural risk, so I'll keep the scope to that.

The method is private, so every caller is in this class: the three constructors, `setBackgroundColor`, `setImageUrl`, `setTitle(int)` and `setTitle(CharSequence)`. Each of those calls needs the new name. The constructor comment names the helper, so I'll update its wording to match and keep its meaning. The order of calls stays the same, with the lookup still coming before `centerContent()` in the constructors and before any use of `titleView` in the setters. No existing test needs new assertions. If I did add one, it would check that setting a title before and after the child views appear still updates `titleView`, and that was true before the rename as well.